The profile table does not react to the compound cache. When a compound's curve is added or removed, the row values in the table go stale until something else repaints it. While a load is running and after it finishes, the table's enabled state does not follow along. The table should stay current with the cache, so users do not see out-of-date concentrations or act on a table mid-load.

ProfileTable extends ConfigurableTable and already listens to settings and color preferences, but nothing ties it to the cache of compound data. The cache appears to report three things: a compound was toggled, with its CompoundKey and whether it was added, a load started, and a load finished. The simplest fix is to have ProfileTable implement CacheListener itself rather than keep another anonymous listener field. When a compound is toggled, only painted values change, so a repaint is enough. When a load starts, refreshEnabled runs so the table reflects the busy state. When a load finishes, refreshEnabled runs again, followed by a repaint, because the loaded data changes what the cells show. While I am in the listener teardown, the settings listener removal also moves from removePropertyListener to removeListener, to match the settings API that the other callers now use.

Registration and unregistration with the cache still need a look. The table has to be added where its other listeners are hooked up and removed in the same teardown as settingsListener and colorListener, so it does not leak. A test should check that a toggle event triggers a repaint, that start and finish events toggle the enabled state, and that the table stops receiving events after it is torn down.